The SubwooferBlock source has noise that hides its logic. Property reads are wrapped in explicit casts to boolean and Direction even though the getter already returns the right type. The break count is computed into one local and then copied straight into a second local that is never used on its own. I want this cleaned up so the file reads clearly and its behaviour is unchanged.

In neighbour handling, fire and the comparator output method, the block reads POWERED and FACING with explicit (boolean) and (Direction) casts. The property getter is generic, so these casts do nothing but add clutter. POWERED is probably a BooleanProperty and FACING a direction property, so the unboxing and typing come out the same without the casts. I'll drop the casts and leave every expression otherwise identical, so the comparator output still returns 15 while POWERED and 0 otherwise. In fire, breakMax is computed as Math.max(1, round(range * signal/15 * 0.5)) and immediately copied into breakCount. As far as I can tell from the method start, breakMax has no other purpose, so I'll assign that expression directly to breakCount. I still need to confirm that nothing later in fire reads breakMax before I delete it.

This is the same tidy-up I'm applying elsewhere: casts on AGE reads, ItemLike casts, float and double widening casts, and variables named for the wrong thing, such as age for BURN. It's a pure refactor, so no behaviour should shift. Range, push strength, break count and the off-to-on latch stay as they are. A test should pin down that break count still clamps to at least 1 at low signal and scales with signal, and that a blast still fires only on the off-to-on transition.